The wiring that builds SplunkManager refers to the WorkManager dependency through an unclear type name, androidx.work.r, rather than androidx.work.WorkManager. That name probably does not line up with what SplunkManager expects or with what the fourth provider actually supplies, so the factory is fragile or fails to build. It should name WorkManager directly so the SplunkManager path resolves and stays readable.

In the default branch of the factory's switch, provideSplunkManager is called with the fourth provider cast to a provider of androidx.work.r. The provideSplunkManager signature also takes an androidx.work.r and passes it straight to the SplunkManager constructor. The nearby comment says the fourth slot has to supply that type, and that a provider of the wrong type fails here with ClassCastException. The name is unclear. SplunkManager probably takes a WorkManager, so I want the cast, the parameter type and the comment to all say androidx.work.WorkManager.

I am not adding an adapter or loosening the parameter to Object. That would only hide a mismatch that should surface when the code compiles. The other branches of the switch keep their casts as they are. I also need to check that SplunkManager's constructor does accept WorkManager, and that whatever binds the fourth provider for this case really hands over a WorkManager. Related wiring is being tidied in the same pass: the Nokia presenter factory now depends on WifiNetworkInteractorInterface instead of the concrete interactor. A test should build the SplunkManager case from a provider of WorkManager and confirm the result is non-null with no ClassCastException.